Every screen that opens PayPopWindow, the payment-method popup, has to cast its host to Activity before passing it in. That is noisy and repeated in many places. Callers should be able to hand over the context or activity they already hold, with no cast.

Right now AbnormalPendingPaymentActivity builds the popup with an explicit (Activity) cast on its activity field. LoadingRecordActivity and TraceOrderDetailActivity do the same with their context field. The cast exists only because of the type PayPopWindow's constructor declares. I'm changing that constructor so it takes what the callers already hold. Then every call site can drop the cast, and the android.app.Activity import goes wherever nothing else in the file still needs it.

The popup probably still needs a real Activity for a window token or for launching the payment SDK. So inside the constructor I keep whatever runtime check or cast is needed there, in one place, rather than loosening behaviour. I also need to look for other callers in further files and keep each of them compiling. A test should confirm the popup still opens and returns the selected payMode through onPayWaySelected when it is built from each screen.